The COPY handler forwards a file by PUT-ing it over an HTTP connection, but it never closes the upload output stream or disconnects the connection. This matters most when the upload fails partway. Each COPY then leaks a socket and stream, which can exhaust resources in a long-running service. Both should be released on every exit path, success or failure.

Right now the COPY path declares `HttpURLConnection con` and `OutputStream os` as locals inside the try block. It opens the connection, gets the output stream, and copies the input file through a 512-byte buffer. The finally block only closes `inputStream`. Because `os` and `con` live inside the try, the finally cannot reach them. If an exception hits during the write loop or while reading the response, the output stream stays open and the connection is never disconnected. I should still check whether the success path closes `os` anywhere, but even if it does, the exception path leaks.

I'll hoist both declarations next to `inputStream`, initialised to null, and make the try assign to them. The finally then closes `os` in its own guarded try/catch, so a close failure can't stop the cleanup. After that it calls `con.disconnect()` when `con` is non-null, and it leaves the existing `inputStream` close as it is. The null checks cover failures before the URL is built or before `getOutputStream` returns. Closing an already-closed stream is harmless. A test should force an exception mid-upload and then verify that both the stream close and the disconnect happen.